The guide screen plays an intro video before the user enters the app. If the bundled video cannot be opened as a data source, the error is only printed, and setup carries on with a player that has no source. The user can be left on a broken guide screen. The screen should behave as it does when playback fails: skip the video and offer only the enter button. The slide animations should also move by the intended 85dp on every screen density.

In the video setup, setDataSource on the asset file descriptor sits in a try/catch for IOException. The catch only calls printStackTrace, then execution falls through to setLooping(false) and the rest of the player setup on a MediaPlayer that never got a source. The screen already handles playback errors with GuideErrorListener, which probably hides the video and shows just the enter button. It is simplest to send the load failure down that same path. So in the catch I create a GuideErrorListener for this activity, call onError with the player, MEDIA_ERROR_UNKNOWN and extra 0, and return so no setup runs on a player without a source. I reuse the listener rather than copying its UI logic, so both failure cases stay in step. I still need to check that onError does not depend on player state that is missing here, and whether the player should be released.

The animations in slideOutAndFade and slideInAndFade translate by getDimensionPixels(85). From its name it is unclear whether that treats 85 as dp. The doc comments even describe the distance through that call. I switch both to dpToPx(85) and reword the comments to say 85dp, so the outward and return distances match and scale with density. dpToPx has to exist somewhere the activity can reach it, probably BaseActivity or a helper, and I should check for other callers of getDimensionPixels.

Tests should pin down two things. First, that an IOException from setDataSource leaves only the enter button and skips the later setup. Second, that both animations use the same translation, equal to 85dp at the current density.